The mobile-binding screen no longer compiles after the package reshuffle. It still imports KeyboardUtils from the old utils package and relies on the old user-manager class for reading and saving the logged-in user. Please move it onto the current session storage so binding a phone number still updates the cached profile in place. The user then sees the new number without a reload.

BindMobileActivity still imports KeyboardUtils from com.selverio.base.utils, while its other helpers (LogUtils, PhoneUtils, ToastUtils) already come from com.selverio.base.util. It also holds a UserManager obtained in onCreate through UserManager.getInstance(this). After the server accepts the new number, it reads the cached user with getUser(), sets Mobile, and writes it back with saveUser. The code elsewhere now treats AppPreferences in common.session as the owner of the logged-in user: EpubExporter calls AppPreferences.getInstance(...).getLoginUser(), and EditChapterActivity reads getLoginUser() there too. So I'll fix the KeyboardUtils import path and switch the field to AppPreferences, using getLoginUser and saveLoginUser for the read-modify-write.

There is a new AccountManager that wraps AppPreferences, but it seems to expose only reads (getUser, getUserInfo) and no save, so it doesn't fit a screen that writes the user back. Going straight to AppPreferences is simpler. I'll keep the field name userManager to keep the edit small, even though the name is now a little misleading.

One edge case: getLoginUser could return null if no one is logged in, and then setting Mobile would fail. The old getUser path had the same exposure, and this screen is presumably reached only with a session. A test should bind a number and check that the profile from getLoginUser afterwards carries the new Mobile while its other fields are unchanged.